The incoming chat listener calls RxJava and Smack through short, unclear names (the `rx.h` subscriber type, `.a(...)` and `.b(...)` on the observable, `A_()`, and `v()` and `a(...)` on the sender's JID). None of these match the libraries' documented API. It also imports Logger from `common.logging`. The listener should use the normal RxJava 1 and Smack names and take Logger from `app.logging`. How it stores chats, looks up sender profiles and shows notifications must stay exactly the same. That way it builds against the real libraries and someone can read it.

When a stanza arrives, the listener stores the chat and its history, then decides whether to notify. It returns early if the network is down. It returns early if the sender equals `XmppConfig.serverJid`. If the app is in the foreground and running, it notifies only when the open chat (`currentChatJid`) differs from the sender's bare JID. Otherwise it always notifies. The profile lookup is `getProfileData(senderUserId)` followed by `.b(subscribeScheduler)`, `.a(observeScheduler)` and `.b(new h<ResponseProfileData>(){...})`. That anonymous `h` has `A_()`, which unsubscribes, `a(Throwable)`, which is empty, and `a(ResponseProfileData)`, which builds the notification. Nothing about this logic needs to change. The problem is that the names are unreadable and do not exist in the published RxJava and Smack APIs.

The overloads have to be mapped by meaning, not by letter, because `a` and `b` each stand for two different operations. In the chain, the call that takes `subscribeScheduler` is `subscribeOn`, the one that takes `observeScheduler` is `observeOn`, and the final `b` that takes a subscriber is `subscribe`. `h` is `Subscriber`. `A_()` is `onCompleted()`. The `a` that takes a `Throwable` is `onError`, and the one that takes the response is `onNext`. On the JID, `v()` is `asBareJid()`. This matters because `currentChatJid` is compared against the bare JID string. The `a(XmppConfig.serverJid)` check is `equals`. Picking the wrong overload for the two `a` callbacks would fail to compile, because each is marked `@Override` and takes a different parameter type. The scheduler calls are similarly risky: mixing up `subscribeOn` and `observeOn` would silently move the work to a different thread.

The same renaming is happening across the presenters, so each call site needs its own check rather than a blind search and replace. The `Logger` import moves to `app.logging.Logger`. I should make sure that package exists and still provides a static `info(String)`, since the listener calls `Logger.info(message.getFrom().toString())`.

A test should cover the four outcomes with a mocked `apiService`. First, a message from the server JID produces no profile fetch. Second, when the app is in the foreground with the sender's own chat open, nothing is fetched. Third, when it is in the foreground with a different chat open, exactly one fetch happens with the bare JID string. Fourth, in the background, a fetch happens. The test should also confirm that `onNext` passes `getResult().getName()` to `showChatNotification`, and that an error from `getProfileData` shows no notification.